In the competitions list mapper, the mapping lambda calls each element `c`. That single letter makes the mapping harder to read and review next to the other mappers. The lambda parameter should get a descriptive name, and the mapped values must not change.

`CompetitionsViewModelMapperImpl.map` walks the list with `mapTo(mutableListOf())` and builds a `CompetitionListItem` for each `Competition`. The lambda parameter is `c`, and every field access reads as `c.id`, `c.season`, `c.knockout` and so on. The behaviour is fine. A null id falls back to 0, a null season falls back to an empty string, and an empty input gives an empty list, as the comment says. The short name is only a readability problem, so the fix is to rename the parameter to `competition` and nothing else.

I could use Kotlin's implicit `it` instead. I prefer an explicit name because the body is a long constructor call, and `competition.` says plainly what each field comes from. The null fallbacks and the field-to-field pairing, including `knockout` to `hasKnockout`, stay the same. The existing mapper tests should pass unchanged. If coverage is thin, a test should pin down the 0 and empty-string defaults and the `knockout` mapping.